The fragment injector for the phone-confirmation and SMS-code-prompt screens no longer compiles against the reorganised DI layer. It still imports ServiceFactory from the old `di` package. It also hands `appComponent.serviceFactory` to ModuleProviderFactory, but the component now exposes the matching member as `coreLocalProvider`. Both constructors need to point at the current names so these two fragments get their presenters wired as before and the app builds again. The fragment-scoped helper, the strings factory, the memoised presenter provider and the existing constructor arguments should stay the same.

Both constructors of FragmentInjector2 do the same thing. Each wraps its fragment through ServiceFactory.create to get fragmentHelper and takes presenterFactory from appComponent.stringsFactory. Each then builds a DoubleCheck presenter provider whose last dependency is a SingleCheck around a ModuleProviderFactory made from appComponent.analyticsConfig, a second component member, and the constant 12. The first constructor, for PhoneConfirmationFragment, passes a SwitchingPresenterFactory with trailing 3. The second, for SmsCodePromptFragment, passes an SmsCodePromptPresenterFactory. The problem is only about references. ServiceFactory is imported from `di` but now lives in `app.di`, and the other injectors are being moved to import it from there. The second ModuleProviderFactory argument reads `appComponent.serviceFactory`, which is no longer the member to use. It should be `coreLocalProvider`.

I'll keep the fix narrow: swap the import to `app.di.ServiceFactory` and replace `serviceFactory` with `coreLocalProvider` in both ModuleProviderFactory calls. An alias or forwarding field on AppComponent under the old name would be the wrong move. The sibling injectors are being moved to the new member names (appBinding, translationsProvider, countryProvider, createViewInjectorMap), so a leftover alias would keep two spellings alive. Nothing else in the constructors changes: argument order, the 12 and 3 constants, and the comment about assignment order in the SMS constructor all stay. I still need to check that `coreLocalProvider` has the type ModuleProviderFactory expects in that slot. It probably does, since it takes the place of what was passed there. I should also search for any other reference to `di.ServiceFactory` or `appComponent.serviceFactory` that is still outstanding.

The first check is that the project compiles. Beyond that, a test should inject each fragment and confirm its presenterProvider is set and hands back the same presenter on repeated calls, since DoubleCheck memoises it. It should also confirm that the ModuleProviderFactory dependency resolves without error for both fragments.